The two action classes behind the photobooth save-and-share buttons are named SavePhotoboothFirstAction and SavePhotoboothSecondAction. The second one actually shares the photo, so the names mislead readers. Each handler should be named for what it does, with no change in behavior.

Right now the layout content puts two Surface buttons side by side. Both get the same bitmap. The first one's onClick builds SavePhotoboothFirstAction, which calls fragment.savePhotobooth. The second builds SavePhotoboothSecondAction, which calls fragment.sharePhotobooth. The class names come from button order, not from what the buttons do. The inline comment, "Both buttons pass the same bitmap to savePhotobooth", is also wrong for the second button. I'll rename the classes to SavePhotoboothAction and SharePhotoboothAction, move their files to match, and update both call sites here. I could leave the classes alone and only add comments, but the confusing name would still show up wherever the class is used. A rename fixes that at the source.

The constructors, the Function0 interface, the modifiers and the invoke bodies all stay the same, so behavior is unchanged. I still need to check the project for other references to the old class names, because anything I miss will stop compiling. The doc comments and that inline comment still mention "first"/"second" or savePhotobooth, so they probably need a touch-up too. A test should check that the first button's handler calls savePhotobooth, the second calls sharePhotobooth, and both receive the same bitmap.